The sub-branch bank picker in the personal module no longer builds against the shared base activity, the module's generated data-binding ids, or the current sub-branch view model. It is still written for an older set of names: the old binding-id holder, the old view model and binding accessors, the old load method, and a mutable list in the observer. The rest of the personal module is moving to the same setup, so this screen needs to follow. Behaviour must not change: prefilled keyword search, search on submit, clearing keeps results, and each result replaces the list.

Today SelectSubBranchActivity observes `viewModel.subBranchBanks`. In `init` it calls `loadSubBranchBanks(keyword)`, prefills `binding.searchView` with the same keyword, and runs another search on each `onSearch`. `showBranches` takes a `MutableList<SubBranchBankBean>?`. It creates the `BaseDataBindingAdapter` lazily with `BindingIds.item` as the item variable, attaches the layout manager and adapter once, then calls `setNewInstance` with the list. The other screens in this module are being moved off `BindingIds`, `viewModel` and `binding` onto `BR`, `mViewModel` and `mDataBinding`. So this file probably no longer compiles against `BaseVMActivity` and the module's generated classes.

The fix is to rename rather than redesign. I access the view model through `mViewModel` and the binding through `mDataBinding`. The load call becomes `getSubBranchBanks`, which is probably the view model's current name for it and still needs a check. The adapter's variable id becomes `BR.subBranchBank`, which must match the variable declared in `personal_item_sub_branch_bank`. I should confirm that name in the layout, because a wrong id compiles fine and then silently binds nothing.

The LiveData probably now emits a read-only `List`, so `showBranches` should accept `List<SubBranchBankBean>?`. I could change the view model to expose a mutable list, but the sibling screens convert at the call site with `toMutableList()`, so I do the same here. That also gives the adapter its own copy instead of sharing the list held by the LiveData. With the safe call, a null result still reaches `setNewInstance(null)`, so the current null handling stays as it is. The lazy `isInitialized` check still attaches the click listener only once. The search listener keeps ignoring clears.

A test should check four things. The first load uses the passed `keyword` and the search box shows that keyword. Each submitted search replaces the adapter data instead of appending to it. A null emission leaves the adapter empty without crashing. An item row actually renders its bank fields, which proves the `BR` id matches the layout.